The game-show detail screen still refers to the old statistics package and to several per-activity helper classes (its handler, its close-self receiver, and its detail-button listener). The rest of the game-show activities are moving to the renamed stats package and to shared, consistently named helpers. Because of that, this screen no longer lines up with the others and probably won't build. It should be brought into line so the module compiles and all the game-show activities behave the same way.

Right now GameShowGameDetailActivity imports StatsReporter from the statistics package. It builds its handler as a DetailHandler bound to the activity and its close receiver as a DetailCloseReceiver. The game_detail button gets a GameDetailClickListener with the softId. The sibling activities are switching to StatsReporter under the stats package. GameShowMainActivity and GameShowMeShowActivity now use a shared CloseSelfReceiver for the close-self broadcast, so this activity should use it too.

I'm keeping the loginReceiver as DetailLoginReceiver. The title truncation, the pager adapter setup and the closeAction string all stay the same. The handler becomes a plain Handler, matching GameShowMainActivity. I need to check that nothing posts messages this activity used to handle through DetailHandler; if something does, those messages would now be dropped silently. The click listener becomes GameDetailButtonListener, still built with this and softId. Those classes have to exist with matching constructors, and that still needs a look. A build plus a quick check that the close broadcast still finishes the detail page and that the detail button still opens the right softId is what I'd verify.